The data-binding classes call library helpers through short, unclear names, such as the cancel-dialog builder type and the text-setting helper. Nobody can tell what these calls do without tracing them. They should use the real library classes by their readable names, with no change in behaviour.

In this binding, clicking cancel logs "cancel_button" and builds a confirmation dialog from a type named e.e.a.e.m.b. It sets the title and message through j and g, and wires both buttons to the same view model with ids 0 and 1. During binding, when any bit of 0x1C is set in the dirty flags, it sets the number text and then writes the message through o.h.b.e_2.e0. I'm replacing the dialog type with MaterialAlertDialogBuilder and the text helper with TextViewBindingAdapter.setText. I'm writing them fully qualified, which matches how the other binding classes are being converted. The j and g calls stay as they are, and I need to confirm they still resolve on the named builder.

The same substitution runs across the other bindings. The text getter becomes getTextString, the watcher helper becomes setTextWatcher, the scope helper becomes getViewModelScope, and the null check becomes checkNotNullParameter. I still need to check that e0 behaves like setText, including when the value is null and when the text is unchanged. A test should pin down that the message text updates only when the 0x1C flags are dirty, and that cancel shows a dialog with the wait1_med_cancel_popup title and question.